On the approve-event screen, a failure while loading the user's profile goes unhandled, which can crash the app instead of telling the user something went wrong. Saving the signature image also leaves its file handle open. Both should be fixed: profile errors reported through the view, and the signature file closed after writing.

The presenter subscribes to iProfileInteractor.getProfile() with only a success lambda that calls setProfileName. If the profile request errors, RxJava has no onError consumer, so it probably goes to the global error handler and takes the app down. I'll switch to the two-argument subscribe and route the error to view?.showError, using error.toString() since that's a plain string the view can display. The null-safe view call matches the success path, so a detached view just drops it. I should check that showError exists on the view contract with a String parameter.

Separately, the signature is compressed into a FileOutputStream(f) that is never closed, so a descriptor leaks on every approval and the PNG may not be fully flushed before the upload reads it. Wrapping the stream in use closes it even if compress throws. A test should feed an erroring getProfile and assert showError is called.